The tour slideshow view factory gives each image view its black background with a raw hex literal, 0xFF000000. A reader has to decode the value to see it means opaque black. The colour should be stated by name so the intent is plain, with no change to how the slideshow looks.

In TourActivity's view factory, each ImageView is created with setBackgroundColor(0xFF000000), scaled with FIT_CENTER, and given MATCH_PARENT layout params. The comment above already says each view sits on a black background. The literal is correct but opaque: you have to read the alpha and RGB bytes to confirm it is fully opaque black and not a typo.

Android's Color class has a BLACK constant with the same ARGB value. Using it keeps behaviour identical and makes the code say what the comment says. I considered a colour resource or a local constant, but either is heavier than one well-known framework name for a single use. I need the android.graphics.Color import alongside the existing android imports, and nothing else changes. Behaviour stays the same, so no test is really needed beyond confirming the slideshow background still renders black.